The Kuaishou splash ad loader only works with the app's splash screen, because its constructor takes the splash activity for the listener, the context and the activity. The ad code can't be reused by another host. It should accept any result callback, a plain Context and a FragmentActivity.

Right now SplashAdLoader types three of its constructor parameters as SplashAc. Those are the listener, the context and the activity, which forces the bidding code to import the app's splash screen class. That ties an ad module to one UI class when it only needs an event sink, something to load with, and an activity to show in. The GDT listener has the same problem, so I am moving both onto BidResultCallback. There the present event becomes onAdShow, while dismissal stays onAdDismiss. I prefer this to keeping SplashAc and adding overloads, because the import itself is the coupling.

Other things still need a look. The rest of this class may call SplashAc-only methods on the listener, and those calls have to map onto BidResultCallback. Context may need an import if this file doesn't have one yet. Every caller constructing the loader has to compile with the new parameter types. A test should confirm that show, skip and failure reach a plain callback, with no splash activity involved.